The shops map screen misbehaves in several ways. After the screen closes, it keeps receiving location updates for as long as the process lives. Tapping a shop's info window can open the wrong shop, or open several detail screens at once, when one shop's name appears inside another's. A failed logo download can crash the background task instead of just leaving that logo empty. The PNG files written for the map markers are never closed. Tapping a marker should open exactly that shop, and failures should degrade quietly.

Right now `startAtivity` creates a `MyCurrentLocationsListener` in a local variable and registers it with the `LocationManager`. Nothing keeps a reference to it and nothing unregisters it. The location service therefore holds the listener, and through the context it was given the activity, long after the screen is gone. The updates keep arriving too. To unregister, I need the same listener instance, so it becomes a field. In `onDestroy` I call `removeUpdates` with it after `super.onDestroy()`. Since destroy is the end of the screen's life, unregistering there matches the lifetime I describe in the field's comment. The listener is assigned in the `@AfterViews` method, so it should exist by the time the screen is destroyed in the normal flow. Whether there is any path where destroy comes first still needs a look.

The info window click handler loops over every shop and tests `marker.getTitle().contains(item.getName())`. If one shop's name is a substring of another's, the longer shop's marker matches both. The loop then goes on and calls `startActivity` once per match, setting `selectedShop` each time. Shop markers get their title straight from `item.getName()`, so exact equality identifies them correctly. Adding a `break` after starting the detail activity stops a second launch when two shops share a name; the first one in the list wins. The "Моя" check for the position marker stays as it is. I also update the comment above the listener so it says a marker opens the first shop whose name equals its title.

In `getBitmapFromUrl`, when building the `BufferedHttpEntity` throws, the exception is printed and execution falls through with a null entity. Reading the content from it would then probably throw inside `doInBackground`. Returning null at that point matches what the method already returns for other failures, and the javadoc should say that a failure reading the body also yields null. The method also never shuts down the client's connection manager. I shut it down before returning the bitmap, so a call that reaches the end does not leave its connections open.

`createBillboardTexture` opens a `FileOutputStream` and compresses into it without closing it, so every marker texture leaks a file descriptor. The data may also not be fully written when the path is handed on. I close the stream right after `compress`. While I'm there, the method gains a parameter for the shop list, and the background task passes `params[0]`, the list it is iterating. Callers then give the method the list they are working with. The body's use of that list still needs checking to be sure it relies on the argument from now on.

Other places share these patterns. `ShopsUI` has an almost identical `getBitmapFromUrl` and texture writer, and they get the same early return, shutdown and close. The HTTP code in `SplashModel` gets the connection shutdown too, and it should flag `HomeActivity.noLoadTree` when the request throws. `SplashActivity` keeps a static reference to itself that should be cleared in its own `onDestroy`. The price formatting in `ShopListAdapter` throws on a price without a comma and should show such prices whole.

For tests, the most valuable case is two shops where one name contains the other. Tapping each marker must start exactly one detail activity, with the matching shop in `selectedShop`. Another test should check that after the activity is destroyed the location manager no longer holds the listener. `getBitmapFromUrl` should return null rather than throw when reading the body fails. A written texture file should be complete and readable as a PNG.